Removing a favourite from a list row fails silently when the network call fails. The failure is handed to the default uncaught-exception handler and the user gets no feedback. They should see a short "network failed, please retry" message instead of a silent failure.

Today HolderErshouItem.deleteItemAsync calls api.delshoucang and then always calls showDeleteItemResult. The generated subclass runs that call in the background. Its showDeleteItemResult override posts the base method to the UI thread after 2000 ms, and the base method refreshes the adapter. A RetrofitError thrown by delshoucang escapes the background task and goes to the default uncaught handler, so the user sees nothing useful. I am catching RetrofitError in the base deleteItemAsync and passing it, or null on success, into showDeleteItemResult. The Toast then runs on the UI thread through the same delayed path. Catching in the subclass instead would split the logic, and showing the Toast from the background thread would not be on the UI thread.

Because the base signature changes, this override must take a final RetrofitError and forward it into the Runnable. The same change applies to the house, xiaoqu and productfc2 holders and their generated subclasses. The comments saying failures go to the uncaught handler need updating, since only non-Retrofit errors still do. A test should check two things: on a RetrofitError the Toast appears and the adapter is not notified, and on success notifyDataSetChanged still fires after the delay.